On the genre stations screen, a user who scrolls far enough to load page 2, turns the device while offline, and then taps the refresh message once back online should see the list start again from page 1 with 10 stations. Today the refresh probably asks for whatever page the list had reached, so the list does not begin at the first page. The network screen has the same flaw. Refreshing should always give a clean first page, no matter how far the user had paged. A regression test on the genre screen should guard this.

The network fragment shows the pattern I expect to find on the genre screen too. Its loadFirstPage passes currentPage to the request, but currentPage is bumped every time the list pages forward. After a second page loads, any path that reaches the first-page loader, such as the refresh message shown after an offline rotation, asks the server for page 2 again instead of page 1. I still need to look at the genre fragment to confirm it has the same shape, and to check how currentPage survives the turn. My guess is saved state or a retained fragment, but I have not checked. The fix is for the first-page loader to request page 1 every time. Resetting currentPage before each call would also work, but it is easy to forget at one call site. The "curentpage" value from the reply still sets the counter for later paging.

The test needs to run the full sequence. First it installs TestPlayer and opens GenreStationsActivity for a "Pop" genre, then waits for 10 items. Next it lays out the list, scrolls far down, and nudges it with smoothScrollBy so the scroll listener fires and page 2 arrives, giving 12 items. Then it clears the active network on the ConnectivityManager shadow and recreates the activity through the ActivityController.

After the turn, the test asserts that refresh_layout_text_message is visible. That shows the offline path really was taken, so the later click is not a no-op. It then restores the saved NetworkInfo, clicks refresh, and waits for loader_search_layout to become GONE, so the assertion runs only after the reply has been handled. The final check is exactly 10 items, which pins page 1 down. A page-2 reply would give a different count.